On the activities filter screen, pressing submit does not apply the filter. Depending on whether the screen can be cast to the callback type, it either crashes or passes nothing useful. The chosen city and content label are never recorded, and the screen stays open. After submit, the activities list should close the filter screen and reload with the chosen city, time, price and content.

Today the mSubmitTV branch casts `this` to ActivityScreen and calls getScreen. The filter screen is probably not an ActivityScreen; the list screen, ActivitiesActivity, is the one that implements it. So that cast most likely throws. Even if it did not, two of the values passed would be empty. The city picker's onSelectCity only sets the label text and never assigns mCitys. The content checkbox listener only tracks mTempContent and never assigns mContent. On the receiving side, ActivitiesActivity.getScreen is an empty method, and ActivityFragment never sends any filter fields to the backend.

The opener is passed into startAction, so I keep it there as a static ActivityScreen and call it on submit, then finish(). A result-based round trip would also work. But the ActivityScreen interface already exists as the intended path, and a static reference fits how mTempContent already persists. When a label is checked, mContent comes from mContents[mTempContent]. When the current label is unchecked, mContent goes back to null so no stale label is sent. mCitys takes only the city, not the province.

ActivitiesActivity.getScreen hands the values to every tab's ActivityFragment. Each fragment stores them and adds city, times, prices and content to its load request, so the filter applies when the fragment next loads as the list comes back. A test should pick a city and a label, submit, and check two things: the filter screen has finished, and the next list request carries those values. It should also check that an unchecked label leaves content out.